When a fit-center transform reuses a bitmap from the pool, the result still shows the pixels left over from that bitmap's previous use wherever the source is transparent or does not cover the target. The transform should return a bitmap whose uncovered and transparent areas are actually transparent, not stale content.

In TransformationUtils the fit-center path asks the pool for a bitmap of the target size and config. It creates a fresh one only when the pool returns null, and then draws the scaled source onto it through a Matrix. A new bitmap starts transparent. A pooled one keeps whatever was last drawn on it, so transparent regions of the source, or any area the scaled source does not reach, keep old pixels. The fix is to call eraseColor(Color.TRANSPARENT) in the else branch, only when the bitmap comes from the pool. Erasing every result would be harmless, but it is wasted work on a freshly created bitmap. I also need to import Color there.

For the test in GlideTest I hand UymtZ a pool stub that always returns a 100×50 bitmap filled with Color.RED. I transform a transparent 200×100 source to 100×100 and assert two things. First, the returned bitmap is the pooled instance. Second, the pixel at (50, 25) is Color.TRANSPARENT, which pins down that stale red does not show through.